The click handler in MineFragment is hard to read and easy to get wrong. It keeps the clicked view's id in a variable named valueOf. Below the login check, several branches ignore that variable and instead rebuild the same boxed id from the view twice per condition. These are the message, collection, settings and logout branches. I want the handler rewritten so every branch tests the id the same way, under a clear name. Behaviour must not change: the same views open the same screens, show the same toasts, and keep the same login gating. Sibling fragments' click handlers should use the same naming.

Today the onClick in MineFragment reads the login status once. It then boxes v.getId() into an Integer called valueOf, or null when v is null. That variable is compared against the user image, customer service, feedback, update, about-us and clear-cache ids. After those comes the else-if on !status, which shows the "please log in" toast. The four branches after it, for message, collection, setting and out-login, repeat the expression v != null ? Integer.valueOf(v.getId()) : null twice each. They call intValue() on the second copy. The result is the same, but the logic is duplicated, the lines are long, and the name valueOf says nothing about what the variable holds.

My plan is to rename the variable to id and have all ten branches use the one form, id != null && id == R.id.something. The boxing stays as it is; the aim is a rename and a removal of duplication, not new types. I considered unboxing to a plain int with a sentinel for a null view, or turning the chain into a switch. I'm not doing either. The chain needs the !status branch in the middle, so that the public entries work while logged out and the rest are gated. A switch would make that ordering harder to see and easier to break.

Edge cases: a null view gives a null id. Before, the early branches skipped it through the null check, and a logged-out user got the login toast. That is unchanged. A logged-in user with a null view still falls through every branch, because each one checks for null first. The getId() comparisons are the same as before, so which branch fires for a given id and login state does not change. The comparison id == R.id.x unboxes the Integer against an int constant, which is the same as the intValue() call it replaces.

The same rename from valueOf or num to id should happen in the other click handlers, FindFragment and NewsTabFragment, so the pattern reads the same everywhere. Nearby cleanups can go with it, such as generic types on the iterator in NewsTabFragment and clearer local names like comments in CommentLoadTask. Other fragments probably follow the same pattern and still need a look.

A test should pin down the routing table. Each public id starts the expected fragment or toast whatever the login state. Each gated id shows the login toast when status is false, and its own action when status is true. A null view with status true does nothing, and with status false shows the login toast.